When a screen shows the progress dialog and then dismisses it quickly, such as right after a fast operation, the dismiss can run before the dialog has actually appeared. The dialog then pops up afterwards and stays on screen. A dismiss call should always win, even if it comes before the dialog has been created.

Right now showProgressDialog posts a block to a fresh main-looper Handler. That block creates the dialog with ProgressDialog.show and styles its window. Until the block runs, progressDialog stays null. If dismissProgressDialog runs in that window, isShowing() is probably false because there is no dialog yet, so nothing is dismissed. Then the posted block runs and leaves a dialog nobody will close. I could have dismiss set a "cancelled" flag that the block checks. But the post is already a Runnable on a Handler, so it is cleaner to keep one handler as a field, hold on to the posted Runnable, and have dismiss remove it with removeCallbacks before the existing isShowing check.

Callers may be on other threads, which is the reason the code posts in the first place. So the pending reference is marked @Volatile, and the Runnable clears it itself when it starts. Two quick show calls would overwrite the reference, and only the latest would be cancelled. That is worth a look later. A test should call show and then dismiss right away, with no looper idle in between, then drain the main looper and assert that no dialog is showing.